Several view and helper classes use throwaway local names such as `a`, `ta`, `o`, `s`, `ss`, `v`, `e`, `i`, `r`, `str`, `obj` and `desc`. This makes styled-attribute parsing, option matching and selection handling hard to follow and review. OptionLayout is the worst case, and the same pattern shows up in its sibling layout, the view helpers, adapters and the binding class. I want these locals and parameters to carry names that say what they hold. Behaviour must stay exactly the same: attribute handling, option matching, selection remapping and listener calls. The public method names also stay as they are.

OptionLayout's init block reads styled attributes into a TypedArray held in a local called `a`. It loops over `indexCount`, switches on the raw styleable index, and recycles `a` at the end. The same single-letter habit runs through the rest of the class. `toggleOptions` iterates its vararg as `o`. `setOptions` builds `o` from the list, snapshots selected values into `ss`, and walks them as `s`. The dialog callback maps `indices` through `v`. `setSelectedOption` binds the found option as `o`. None of these are wrong, but they are opaque. In `setOptions`, the function's own comment says values are captured before clearing because the stored indices point into the old list, and the names `ss` and `s` hide exactly that idea.

The need is readability only, so I am renaming, not restructuring. For the TypedArray I pick `typedArray`. In `setOptions` the mapped pairs become `labeledOptions` and the snapshot becomes `previousValues`. That name matters most, because it tells the reader these are values from before the list was replaced, and that is why they must be re-matched with `indexOfFirst`. Each loop or iteration variable that holds a candidate value becomes `value`. The indices in the dialog callback become `index`, and the found option becomes `option`.

I could also replace the hard-coded styleable indices (13, 0, 10, and so on) with the generated `R.styleable.OptionLayout_*` constants. The existing comment already warns that editing the styleable can shift these numbers. But that is a behaviour-adjacent change that depends on generated constants matching, and I want this pass to be purely mechanical. It is worth a separate look. Likewise I leave the `optionComparator!!` pattern and the `a.getBoolean(attr, true)` defaults alone.

There are a few edge cases to watch for while renaming. Inside the `indexOfFirst` lambdas, `it` is the option pair and the outer variable was `o` or `s`. The new outer name `value` must not collide with anything in scope, and it must keep the comparison order exactly: `compare(it.second, value)` first, else `value == it.second`. In `setSelectedOption` the renamed `option` must not shadow the `index` parameter, and it doesn't. The `typedArray.recycle()` call must still run after the loop, and `defaultChoice = -1` stays after it.

The same treatment applies across the other files touched in this sweep. In ViewHelpers, `ta` becomes `typedArray` and stays inside the try/finally. The lambda parameter in `hasSourceFlag` becomes `mask`, and `r` becomes `viewResources`. In OptionTextLayout, `vals` becomes `labeledOptions` and `e` becomes `value`. In AppLoadMoreView, `desc` becomes `textColor`. ReasonAdapter gets `reason`, `pointView` and `reasonText`. I notice its second lookup of tv_reason into `textView2` is redundant, but I leave that logic alone. WorkOrderEditBinding's constructor parameters get the names of the fields they fill. The parameter order stays as it is, because callers pass arguments positionally. In SearchResultClickListener, `i` becomes `position`. Further files follow the same rule.

Since nothing observable changes, a test should pin down the behaviour the renames could plausibly break. Calling `setOptions` with a new list while items are selected should keep only the selected values that are still present, at their new indices. `toggleOptions` should match through the comparator when one is set. `setSelectedOption` with an out-of-range index should leave the selection untouched. For the helpers, `hasSourceFlag(0)` should stay true. An inflated OptionLayout with attributes set in XML should still apply its hint size and chip padding. A clean compile across all the touched files is the other check I rely on.